Picking a programme on a live channel's catch-up screen does nothing today. The screen lists everything that has already aired, not only what the portal actually archives. Users want the list limited to archived programmes, and a pick should play that programme's recording.

CatchUpActivity fetches the channel's guide and lists every programme whose stop time has passed. Its row click handler is empty, so nothing comes back to the live screen. The live activity already starts the catch-up screen for a result, and on a cancel it resumes the channel. Aired and archived are different things, so I filter on has_archive being 1 instead of the time check. I keep the channel and the repository as fields so the click handler can build the archive address through AppSettings.buildCatchUpUrl, return it as "catch_up_url" with RESULT_OK, and finish. The live side still needs a look so that an OK result plays that URL, probably in both the TV and mobile activities.

For tests, the live activity's test keeps the cancel path, which must still resume "News One". It then adds a second trip that picks row 0 and expects playback, checked by the resolution text "240x180". A shared helper in TestSupport drives the pick. On the home side, a channel with no archived programmes must end up with an empty list once the adapter is set.